The quiz question screen reads each selected option's text out of the options map with an explicit String cast at three places where an answer is submitted. This is because the map's value type isn't declared as String. The casts are noise, and the compiler can't catch a non-string value slipping into the map. The options map should be typed so that its values are known to be strings. Answer-saving code should then read them directly. The answers saved to the presenter should not change.

In three submission paths, QuizQuestionActivity calls quizModel.getOptionsMap().get(selectedAnswerKey) and casts the result to String before passing it as correctAnswer to mPresenter.saveAnswer. One path is inside the nested handler that calls showLoading first, one is in the else branch of the earlier check, and one is in the later else branch that runs when a key is selected. The cast is needed only because getOptionsMap probably returns a raw or loosely typed Map, so get hands back Object. The real problem is the map's declared type on the model, not these call sites.

I'd rather tighten the model than keep casting or add helper wrappers. The model field, its getter and setter, and wherever the map is built or parsed should use Map<String, String>. Those model and parsing files still need a look to confirm every value put in is really a string. After that, the three reads here can drop the cast, and the compiler enforces the type. Other callers of getOptionsMap elsewhere in the project probably carry the same cast and should be cleaned up too.

The behaviour for a missing key stays the same: get still returns null and that is passed through to saveAnswer as before. The "-1" / empty-string path for no selection doesn't change. A test should build a quiz model with a typed options map and check that saveAnswer receives the selected key and its option text unchanged.